The repository's private helpers behind replaceCities, replaceApps and replaceChannels have names ending in "2": replaceCities2, replaceApps2 and replaceChannels2. The names say nothing about what each helper does, and they read like leftover duplicates of the public methods. They should have names that say what they do, which is clear the table and then insert the new rows. This is part of a wider cleanup of "2"-suffixed names, and it makes the transactional wrappers easier to read and review.

Each public replace method calls database.runInTransaction with a lambda, and the lambda calls a private helper with a "2" suffix. Each helper calls deleteAll on its DAO (cityDataDao, appDataDao or cityChannelsDao), then insertAll with the list converted to an array. The doc comment above the city helper explains that the delete and insert happen together. It also explains that a null list throws after the delete, and the rollback then restores the old rows. That only holds because the helper runs inside the transaction. The "2" suffix hides all of this, because the helper looks like a second version of the public method rather than the step that does the work.

I will rename the helpers to deleteAndInsertCities, deleteAndInsertApps and deleteAndInsertChannels. I will not fold the bodies into the lambdas, because the helpers carry doc comments that are worth keeping, and the public methods stay one-line wrappers around the transaction. The new names also keep the helpers distinct from the public replace* methods, so nobody mistakes them for overloads. The helpers are private, so only the three lambdas in this class call them. The public interface methods keep their names, so implementers of AppDataSource and its callers are unaffected.

The change is a rename with no change in behaviour. The existing tests for the replace methods are what it should pin down. After a replace, the table holds exactly the new rows. A null list still leaves the old rows in place after the rollback.